The focus start sheet adapter declares its duration-state parameter with the opaque type name `u63`. That name says nothing about what the value is. Other files are moving away from `u63` toward a readable name, so this constructor signature needs to match and stay easy to follow.

`FocusStartSheetAdapter`'s constructor takes `durationState` typed as `u63`, next to `is2` values and a plain `int defaultDurationMinutes`. Elsewhere the same `u63` type is being referred to under a descriptive name that marks it as a snapshot mutable int state. Examples are the counter in `ActionContinuation` and the `colorScheme` capture in `ComposeBlockLambda`. If this one signature keeps `u63` while its neighbours switch, the naming is inconsistent. It probably also breaks compilation if the old name stops resolving. The fix is only to change the declared parameter type in the constructor. The argument order, the other opaque types such as `is2`, `nd1` and `cd1`, and how `FocusStartSheet` is built all stay as they are.

I am renaming only the type and leaving the other opaque names untouched, to keep the change narrow. I still need to check any remaining uses of `u63` in this file and confirm that every caller still compiles. Behaviour does not change, so a build, plus opening the start sheet with a duration set, is enough to confirm it.